Paying for a trip by card through the taxi backend does not work yet. The app cannot exchange the messages for making a card payment, checking whether an order is paid, cancelling a 3-D Secure check, or changing or deleting a saved card, and route quotes are also affected. Passengers need these to pay and manage their cards.

MessageCodec keeps a static list of message types, each registered with a Supplier<Message>, and presumably looks them up by their getId() when decoding. The new backend wallet service sends CardPaymentRequest (150) and polls PaymentStatus (151). The 3-D Secure screen's cancel sends ThreeDsCancel (152). Saved cards use CardChange (87). None of these is registered, so their replies, or any echo of them, would probably not decode. RouteQuote is in the same situation and belongs with them. I need to check whether 87 and 150 to 152 collide with ids that are already registered.

Registering them mostly follows the existing pattern. CardChange has a no-argument constructor and can be registered as a method reference. The other three take one argument and are registered through lambdas that pass null, the same way WalletRemoval is. Their constructors already handle null: CardPaymentRequest returns early, and the other two turn null into an empty string, so building a blank instance for decoding is fine. For tests, I want a round trip for each type: encode it, decode it by its id, and get equal fields back, including PaymentStatus.completed and CardChange.makeDefault.